The price and market-price labels in the big and small TCP view helpers do not get the custom font. The font is applied in the constructor before the helper's context is stored, so it receives null. These labels should render in the intended typeface.

In the BigTcpViewHelper constructor, I look up the bottom and right price views and call FontUtils.applyFont with this.context on each. The field this.context is assigned only on the constructor's last line, so every applyFont call gets null. SmallTcpViewHelper has the same ordering problem for priceView and marketPriceView. Whether applyFont quietly skips a null context or fails still needs a look. Either way, the font is not applied as intended.

The simplest fix is to store the context in this.context before the first applyFont call. I prefer this to passing the constructor's context parameter straight into applyFont. That would leave the field assigned late and make it easy to reintroduce the bug. I also remove the stale comments describing the null problem. Other helpers that follow this same pattern probably need the same reordering. A test should construct each helper and check that FontUtils.applyFont receives a non-null context for every price view.